Every time a sales point location is pinned, the "GPS pinned" toast is shown from a freshly created background thread that runs its own Looper and never stops it. Those threads pile up. The toast should appear on the main thread and leave nothing running afterwards.

In onRun of UpdateSalesPointLocationInApi, after posting SalesPointLocationPinStatus, the job starts a new Thread. That thread calls Looper.prepare, shows the gps_pinned toast, and then calls Looper.loop. Nothing ever quits that loop, so every successful pin leaves a thread blocked forever in its looper. The comment explains the reason: onRun is off the main thread, and a toast needs a looper. Giving the toast a private looper meets that need in the most wasteful way.

The simpler fix is to post the Runnable to a Handler on Looper.getMainLooper(). The main thread already has a looper, so no thread needs creating and nothing needs quitting. I'll also update the comment. Calling quit on the private looper once the toast hides would be fiddly, and it would still spin up a thread per pin. A check should confirm that the toast still appears and that the thread count no longer grows with repeated pins.